The lock-date settings built for each module store a chkDate list that starts with a stray "null;" because the first entry is appended to a missing value. The stored list should hold only the real chkDate values, e.g. "01;03", so anything reading it sees clean entries.

Today LockDateProcessor concatenates moduleSetting.getString("chkDate") with ";" and the element's chkDate. On a module's first entry there is no previous value, so the string becomes "null;01;03". The existing comment even notes this. The test in SettingsFilesTest works around it by only checking that the value ends with ";01;03". I want the first entry to start the list with its own chkDate, and later entries to add a ";" separator. The fix is a null check on the previous value. I am not stripping "null;" from readers afterwards, because that would spread the workaround to every consumer. skipChk keeps its overwrite behaviour.

The test should pin the exact value. It should assert that chkDate equals "01;03" for the jl module and for each revaluation and accounting module in the loop, not use the endsWith check. Readers that split chkDate probably tolerated the bogus first token, but they are worth a look in case any depended on it.